The service-details response still implements the old timing contract, whose getter names say nothing about what they mean for caching. The other response beans are moving to the shared caching contract and base auth response, and this one needs to follow. Otherwise the caching layer treats it differently and cache-validity logic stays hard to read. Its null-payload behaviour must stay as it is.

Right now ServiceDetailsResponse2 extends BaseResponse and implements TimedResponse. It exposes getTimestamp and getExpiry, and both read through to the nested ServiceDetails result, returning 0 when result is null. Those names don't say which value governs how long the cache is valid and which governs the data itself. The naming isn't even consistent across beans: EligibilityResponse and CustomerResponse2 pair getElapsedTime with getTimestamp. The other response beans are being moved onto AuthStatusResponse and caching.ResultInfo. So I'll do the same here rather than keep an adapter around the old interface. getTimestamp becomes getCacheValidityTime and getExpiry becomes getDataValidityTime, in the same order as the sibling beans.

ServiceDetails also has to expose the renamed getters, so that class probably needs the same rename. I'll check that any callers of the old names are updated too. The null guard stays exactly as it is, and I'll update the Javadoc that points at getTimestamp. A test should check two things. With a null result, both getters return 0. With a populated result, each getter returns the matching field from the result, and the two values are not swapped.